The message box's history parsing still leans on the tutor private-message module for its unicode decoding, and it uses the classroom's own copies of the message status and sender-type enums. The message bundles it fills now carry the shared status and sender types from the lele message box model, so the two sides no longer agree. History loading should work against the shared status and sender types. It should decode text and emoji fields without reaching into the tutor private-message code, so that module is no longer needed for the message box to work. Decoded text and emoji must come out exactly as they do today.

MessageBoxHistoryMessageLogic turns stored history records into message bundles in two places. One reads a map body with body.get(...), the other reads a JSON body with mBody.getString(...). Both handle text and emoji the same way. If CustomEmojiData knows the emojiId, mContent is set to an empty string. Otherwise mContent is the decoded emojiName. emojiId and emojiName are always decoded. A plain message decodes "word" into mContent. All that decoding goes through TutorMessageReceiveDealLogic.unicodeToString, a static helper in the tutorprivatemessage submodule. The file also imports MESSAGEBOXSTATUS and MESSAGEFROMTYPE from newclass.online.ui.messagebox.viewbundle.

The problem is coupling. A history parser for the gray message box has no business depending on the tutor private-message receive logic just for a string helper. The enums are also splitting. The bundle classes next to this file, such as ChatMessageBundle, AbstractCardMessage and AbstractExcitationMessage, now type messageStatus and messageFromType with com.tormetra.lele.seats.messagebox.model.MESSAGEBOXSTATUS and MESSAGEFROMTYPE. If this parser keeps the viewbundle versions, every place it sets a status or sender type on those bundles fails to compile or needs conversion.

I'll switch the two enum imports to the lele model package and leave the enum constants as they are. This assumes the lele enums offer the same constant names the parser uses; I still need to check that against every use in the file. For decoding, I'll call MessageBoxSendMessageLogic.unicodeToString. It sits in the message box's own logic code, so the helper stays inside the module that owns sending and receiving box messages. I'll drop the TutorMessageReceiveDealLogic import. I could copy the helper into the history class instead, but that would make a third copy of the same routine. A shared utility class in a common package is another option, but this helper only has callers in these two message-box classes. I need to confirm MessageBoxSendMessageLogic exposes a static unicodeToString(String). If it doesn't, I'll move the body over unchanged rather than rewriting it.

The edge cases are about keeping behaviour the same. body.get("emojiName") or "word" can be null in the map path. In the JSON path, getString may behave differently for a missing key, so the new helper must treat null and empty input exactly as the old one did. The custom-emoji branch still has to leave mContent empty while keeping emojiId and emojiName decoded, because the row draws the custom image from the id. After this change I'll search for other callers of TutorMessageReceiveDealLogic.unicodeToString and for other imports of the viewbundle enums. Other parts of the gray box probably have the same mix and need the same switch.

A test should feed both parsing paths a text record with escaped unicode and check that mContent matches what the old helper produced. It should also cover an emoji record whose id CustomEmojiData resolves, expecting empty content with id and name decoded, and one whose id it doesn't resolve, expecting content equal to the decoded name. Finally, it should check that the resulting bundles carry the lele MESSAGEBOXSTATUS and MESSAGEFROMTYPE values the parser assigns.